The delete-profile fragment no longer compiles. The shared screen composables it uses, `DeleteProfileScreen` and `DeleteProfileSuccessScreen`, have had their parameters renamed. The `DialogAlert` component and its `DialogAlertAction` have been renamed in the same way. The fragment still passes the old named arguments everywhere it builds the confirmation screens, the success screens and the error dialog. Update these call sites to the current parameter names so the module builds again. Users should see exactly the same text, and every button should still send the same events.

The fragment builds its UI in a few composable functions. Two of them render `DeleteProfileScreen` with a heading, a body, primary and secondary button titles, and three click lambdas. The back/header lambda sends `DeleteProfileEvent.OnDismissClicked`, the primary sends `OnDeleteClicked` and the secondary sends `OnCancelClicked`. Two more render `DeleteProfileSuccessScreen` with a heading, a body, one button title, a primary lambda that sends `OnOkClicked` and a header lambda that sends `OnSuccessDismissClicked`. `ErrorDialog` shows a `DialogAlert` with a title, a body and one OK action that calls `onDismiss`. All of these calls use named arguments such as `primaryCtaText`, `onHeaderBackClicked`, `titleText`, `action1`, `text` and `onClick`.

The problem is naming, not behaviour. The screen composables now expect `primaryButtonText`, `secondaryButtonText`, `onCloseAction`, `onPrimaryButtonAction` and `onSecondaryButtonAction`. The success screen takes `description` where it used to take `body`. `DialogAlert` takes `title`, `message` and `affirmativeAction`, and `DialogAlertAction` takes `label` and `action`. Because every call here is fully named, each one fails to compile against these signatures. I should check the composable definitions themselves to confirm these are the exact names. I should also check whether `DeleteProfileScreen` still takes `body`, since only the success screen appears to have moved to `description`.

The fix is a direct rename at each call site. I could switch to positional arguments to dodge future renames. But that would silently depend on parameter order, and with several `() -> Unit` lambdas next to each other, a reorder would compile and wire the wrong event to a button. Named arguments are the safer contract, so I keep them and update the names. Adding deprecated aliases in the component library is another option, but that is a change to other code and not needed to fix this fragment.

The main risk is mapping the events correctly. `OnDismissClicked` has to go to `onCloseAction` on the confirmation screens. On the success screens, `onCloseAction` has to carry `OnSuccessDismissClicked`, not `OnDismissClicked`. Delete must stay on the primary button and cancel on the secondary. In the dialog, the single OK button goes into `affirmativeAction`. I should check whether `DialogAlert` has other action slots with defaults, so leaving them out stays valid. The string resources and the local heading, body and title values stay exactly as they are.

The two confirmation-screen blocks and the two success-screen blocks are near-duplicates, probably for different profile states. I will update all four the same way. Collapsing the duplicates is tempting but out of scope for a compile fix.

The compiler catches the renames themselves. A test should pin down the wiring. A Compose UI test, or a check on the view model, should confirm that tapping primary, secondary and close on each screen sends delete, cancel and dismiss (or success-dismiss) respectively. It should also confirm that the error dialog's OK button calls the dismiss callback and that the right strings appear.